The activation tip card does nothing when it is tapped, because nothing in the app answers the card's request for its view-control service. Tapping the card should open the cloud activation page, the same way the weather and merchant cards already get their services at startup.

In CommunityApplication the startup code registers cards' services with `services.registerService`, keyed by the service type's class name. The weather card's WeatherViewModelService gets its implementation there, and so does the map provider that the merchant card's presenter asks for. The activation tip card's ActivationViewControlService has no such entry. When the card looks up the service it probably gets null, so a tap opens nothing, or the card skips its view control altogether.

I'll follow the same pattern. I'll register `com.tuya.smart.card_activation_tip.ActivationTipViewControlServiceImpl` under `ActivationViewControlService.class.getName()` and add a short comment beside the others. Registering it here keeps the wiring in one place, rather than having the card build its own implementation. I still need to check that the impl class exists in the card_activation_tip module and that the app depends on that module. A test should confirm that looking up the service by that key returns the impl, and that tapping the card opens the cloud activation page.